The webinar registered listing adapter keeps a process-wide companion field, currentVideoDuration, that every row writes to whenever any video starts or reports progress. The value shows only whichever video reported last. Each row already tracks its own playback second, so this shared state is misleading and should go. Playback position should be tracked per row only.

Today, when a row with a valid recordedYtLink (one that splits on "=" into more than one part) starts playing, the code resets both the companion currentVideoDuration and holder.videoSecond to 0.0f. In the onVideoDuration callback it writes the reported second into both. The companion field belongs to the class, so every adapter instance and every holder shares it. Whichever video reported last overwrites it. The existing comments already say the fullscreen callback is meant to get the second reached by this row's video, and holder.videoSecond already carries exactly that. The shared field is redundant at best and wrong for any reader that expects a per-row value.

I plan to delete the companion field outright, along with its writes, rather than keep it in sync some other way. Per-holder state is the right scope. webinarUrl and webinarId stay in the companion. No other file in this change touches the field, but I still need to confirm nothing else in the project reads currentVideoDuration, since any such use would stop compiling. I'll also update the comments so they describe only the holder's value. A test should check that starting one row's video resets only that row's videoSecond. It should also check that after 42.5 s of playback the fullscreen callback receives 42.5 for that row, even while another row is reporting progress.